The no-padding text view is supposed to trim the extra space that font metrics leave above the ascent and below the descent, so the text sits tight in its bounds. Today it adds that space as padding instead, which makes the view taller rather than snug.

In onMeasure I read the paint's font metrics and set the top padding to ascent minus top and the bottom padding to bottom minus descent. Because top is at or above ascent (both negative) and bottom is at or below descent, both values come out zero or positive. With top -60 and ascent -50 that gives +10, so the view grows by the very gap it is meant to cut. The comment describes the same wrong sign. The fix is to reverse both subtractions, giving top minus ascent and descent minus bottom. Both are then zero or negative, so the padding shrinks the line box to ascent and descent. I'll update the comment to say the gaps are zero or less, with the example giving -10.

I keep setting padding before super.onMeasure and recomputing it on every measure, so text size changes still take effect. Start and end padding stay as they are. I should still check that a negative padding behaves as expected on the base view, MiuiTextGlassView. A font whose top equals its ascent should yield zero. A test should measure a single line and expect its height to be about descent minus ascent rather than bottom minus top, and should check that the top padding is negative for a font like the example.